The polling service's status-bar notification is built with an API that newer Android platforms no longer provide. On current versions the notification either fails to build or is never shown, because it belongs to no notification channel. The service should show its title, message and tap-to-open behaviour on modern Android as it did before.

Right now initNotifiManager gets the NotificationManager and prepares mNotification with the app icon. The update path builds a PendingIntent for the launcher and calls setLatestEventInfo on the stored Notification, then notify(0, …). setLatestEventInfo is gone from recent SDKs. Also, from Android O on, a notification posted without a channel is dropped. So I need a channel and a builder-based update. I'll create a channel once in initNotifiManager, using TAG as the id and getAppName() as the visible name, at IMPORTANCE_DEFAULT. Creating a channel again is harmless, so repeated init is fine.

For the update, Notification.Builder.recoverBuilder lets me start from the existing mNotification, which keeps its icon and other fields. Then I set the channel id, title, text and content intent, and store the rebuilt result back into mNotification. That beats constructing a fresh builder that would lose those earlier settings. A test should check that the posted notification has the channel id, title, text and intent. NotificationChannel needs API 26, so the minSdk or build setup probably needs a look.